After recording or choosing a video on the princess upload screen, the temporary cover image, and a recorded video that did not come from the album, are never cleaned up. The cleanup looks in the wrong place for these file paths and finds nothing, so the leftover files build up on the device. The cleanup should act on the video and cover that were actually returned to this screen. Separately, the rounded-corner outline on the video preview is sized from the view's visible area, so it comes out wrong when the view is partly off screen or clipped. It should cover the view's full size.

Today `deleteTempFiles` reads `fromAlbumKey`, `videoPathKey` and `coverPathKey` from `lifecycleActivity?.intent`. That is the intent that started the host activity. The paths arrive later, in `onActivityResult` for `PRINCESS_UPLOAD_VIDEO`, as extras on the returned `data`. So the activity intent probably never carries them. The cover path reads as null, and the video branch only runs when `fromAlbumKey` is explicitly false, so it defaults to keeping the file. In practice nothing is deleted. The fix is to keep the result intent in a private field, `recordResult`, when the result comes back, and have `deleteTempFiles` read from that field instead. The existing rules stay as they are: the video is removed only when `fromAlbumKey` is explicitly false, and the cover is removed whenever its path is present.

I'm storing the whole intent rather than copying out separate strings. That keeps the flag and both paths together, and lets the existing `getBooleanExtra` and `getStringExtra` calls stay almost unchanged. I assign it before the null and empty check on the paths. A later result therefore replaces an earlier one, and a result with missing paths simply leads to no deletions. If `deleteTempFiles` runs before any result has arrived, `recordResult` is null and nothing happens, which is correct. The field is not saved across process death, so after a restore the cleanup would skip files. I should check whether that matters for how this screen is used.

For the outline, `getGlobalVisibleRect` gives only the visible part of the view, in window coordinates. A partly scrolled or clipped view therefore gets a smaller rounded rect. Using `view.width` and `view.height` at origin 0,0 matches the view's own coordinates. Tests should check three things: after a non-album result, both files are deleted; after an album result, only the cover is; and with no result, nothing is touched.